Saving documents goes wrong when a packed flag word has its top bit set. In the document-settings record, the 32-bit compat words and document-flag words become negative once options such as option 63 or flagForty are on. The 16-bit flag words can likewise go past 32767. These words, and the reserved zero slots and fixed constants, are written through the unsigned writers, which expect real numbers in range. They should be written as raw bit patterns of the right width. The output must keep the same byte layout, and genuine counts and measurements must still be written as unsigned values.

The writer for the settings record builds many words by OR-ing bits into `num`: layout mode, orientation, border and gutter modes, the four big flag words, `toFlags(u)` for the compat settings, view and print flags, the protection word, and the `MathJcMapper.mapHeightRule` alignment word. The record-level `fgrpf` in the cell-border part is built the same way. Each one then goes out through `writeUnsignedShort` or `writeUnsignedInt`. The comment near option 63 says the compound assignment narrows the long back to an int, so a true option sets bit 31 and makes `num` negative. The same is true for `flagForty`. The short words reach bit 15 with values like 32768. So the value handed to an "unsigned" writer is either negative or outside the signed short range, depending on the word.

The cause is that these words are not quantities at all. They are bit patterns of a fixed width. The unsigned writers are meant for values that are meaningfully non-negative, such as counts and distances. I still need to look at how `BinaryWriter` handles a negative int in `writeUnsignedInt`. It probably rejects the value, or goes through a widening step that isn't meant for flags. Either way, the flag words are on the wrong path. The same mismatch runs through the other writers that change alongside this one: image headers, shape flags, the 0xFFFF signatures of the string tables and variable lists, the 0xFFFFFFFF sentinels in record and form-field code, and string length prefixes.

I want to send flag words, reserved zeros and fixed constants through `writeShort` and `writeInt`. That means the zeros, 16, 25, `autoVersion`, and the long runs of `0L` padding. These writers just emit the low 16 or 32 bits. That matches what a reader sees: a raw word that gets masked. I'm not switching every call. `lineCount`, the code page value, `lineStep`, `lineSpacing`, `paraSpace`, `rowCount`, `cellCount`, `marginCode`, `fieldAG`, `fieldAF` and the cell-border margins and spacing are real unsigned values, so they stay on the unsigned writers. Forcing everything to signed would hide a range problem in real data. Trying to make the unsigned writers tolerate negative input would blur the line the other way.

The call sites pass `int` to `writeShort` and `long` to `writeInt`, for example `writeShort(0)`, `writeShort(num)`, `writeInt(0L)` and `writeInt((long) dataLength)`. So `BinaryWriter` needs overloads that take those widths and truncate to the low bits. I need to confirm that these overloads exist or add them. They must not throw or range-check, because values like 0xFFFF and 0xFFFFFFFFL are passed deliberately. Byte order has to match the current unsigned writers, so the record length and offsets are unchanged.

Edge cases: a short word with bit 15 set (`flagEight`, `flagEleven`, `flagSeventeen`, `flagTwentyOne`, `flagE`). An int word with bit 31 set through option 63 or `flagForty`. All-zero padding. The 0xFFFF and 0xFFFFFFFF signatures in the other writers should come out as all-ones bytes. The `toFlags(u)` copy that the reader applies last still decides the compat options on read, so its bits must survive unchanged.

A test should save a document with option 63, `flagForty`, and the high short flags turned on. It should check that the bytes at those positions are the expected all-bit patterns, that writing does not fail, and that reading the record back restores those flags. A second check should assert that the record's total length and the offsets of the following fields are the same as with everything off. That proves the padding runs and reserved slots still have the same widths.